The auth code-entry effect class is hard to read and maintain. Its superclass, its two overridden coroutine hooks and the helper calls inside them carry short, meaningless names such as xk1, o, q and n20.T. Anyone reading the code or writing a test against it has to guess what each one does. I want these renamed to descriptive names that say their role: creating a fresh continuation, running the suspended body, and rethrowing a failed result. Behaviour must stay exactly the same, including how mode 0 returns a different value from the other mode.

Today AuthEffectLambda extends xk1. Its invoke creates a copy through o(completion, coroutineScope) and runs it through q(unit). In mode 0 it returns q's result; in the other mode it discards that result and returns unit. Inside q, both branches start by calling n20.T($result) on the incoming result before doing any work. Mode 0 then launches the byte 1 and byte 2 AuthLambda tasks on the scope. The default branch reads the entered code from a MutableState and uses ChatScreensKt.AccentPalette. The roles are clear from how the methods are used: o builds a new continuation bound to the arguments, q is the body that resumes with a result, and n20.T rethrows a failed result. The names just don't say any of that.

I'll rename the base to SuspendLambdaBase, o to newInstance, q to invokeSuspend, and point the failure check at Updater.throwOnFailure. This is a pure rename, so I won't touch the mode switch, the p$0/p$1/p$2 fields or the launch ordering. The point that mode 0 alone passes the invokeSuspend result through has to survive unchanged. Both methods carry @Override, so the base class declarations must be renamed in step, or the compiler will reject them.

Other callers move along with this. StreamParser uses Updater.throwOnFailure. The tests and f2 use Updater.mutableStateOf in place of n20.G. ChatScreensKt uses Updater.Font in place of n20.a. I still need to search for any remaining references to xk1, n20 and the old method names. The existing ChatViewModelTest path through Bridge.call with AuthEffectLambda should keep passing. It pins down that five digits do nothing and six submit once.